Callbacks such as SwitchLambda implement a project-local one-argument function interface, u4.c_2, with an unclear method name h. This means they can't be passed directly to code that expects Kotlin's standard function types. Callbacks should use Kotlin's standard one-argument function type and be callable in the usual way.

SwitchLambda currently implements u4.c_2 and overrides h(p1: Any?), dispatching on caseIndex. Cases 0 to 28 each do their own work, and anything else falls to the scroll-dispatch branch. Related callbacks follow the same pattern through u4.a_2, u4.e_2 and u4.f_2, with methods a, d and c. So any caller that wants a plain Kotlin lambda type has to go through these odd interfaces. I'll make SwitchLambda implement Function1<Any?, Any?> and rename h to invoke. The when body, the case numbering, the out-of-range fallthrough and the ClassCastException behaviour for wrong types all stay as they are.

Changing the type alone would break every place that declares u4.c_2 or calls .h. So fields, constructor parameters, casts and call sites such as listener.h(...) across the project have to move to Function1 and invoke together. The same goes for the zero-, two- and three-argument variants. A test should check that SwitchLambda used as a Function1 gives the same results per caseIndex as before, including for a negative or out-of-range index.